Each job test class in the suite carries its own copy of the code that reads the visible text off the screen, and the copies disagree: one ends each text with a newline, another with "|". The menu helpers also open the bottom-sheet menu in two different ways, and neither works like a user's drag; both force the sheet's state directly. I want one shared, consistent way to read what is on screen and to open a sheet fully, used the same way by every job test, so that assertions read alike and reflect what a user actually sees and does.

Right now this test class has its own private `shown(Start)`, which walks every root that `start.windows()` returns. It also has `text(View)` for a single subtree, and both rely on a recursive `texts` that skips any view whose visibility is not VISIBLE and appends each TextView's text followed by '\n'. The money and support tests have their own `texts(View)` that does the same walk but ends each entry with '|'. The cloud tests call a `screen(start)` of their own. So there are three copies of one idea with two separators, and an assertion's expected string depends on which file it lives in.

The menu helpers disagree in the same way. Here, `menu` finds "design_bottom_sheet" through `start.find`, calls `BottomSheetBehavior.from(sheet).setState(STATE_EXPANDED)` and then `start.settle(200)`. The money tests instead pull the dialog from `fragmentHelper.getDialog()` on `MainActivity` and set the behavior's state. Neither moves the sheet the way a finger does, and each is tied to a different internal path into the dialog.

I'll move both jobs into the shared `Start` harness. An instance `screen()` gathers the visible text of all the top activity's windows. A static `Start.text(View)` does the same for one subtree. A `swipeUp()` drags the open sheet to full height and waits for it to settle. This way the harness owns the window list, the visibility rule and the gesture, and the test classes only state what they expect. I could keep the helpers per class and just align their separators, but they would drift apart again. Forcing the behavior state in one shared place would still not match what the money test's own comment says it does, "drawn fully open as the user's drag does."

The separator has to be newline everywhere, because some assertions depend on the terminator. The cloud test checks that "Project 1\n" is absent, so that "Project 10" cannot match by accident. The money tests have to be rewritten from '|' to '\n', for example "برش هر ورق\n1\n250000\n…" and "\n274000\n". The rule that only VISIBLE views count, checked at every level of the tree, must carry over exactly. Otherwise hidden error labels or collapsed cards would leak into `screen()`, and assertions like the `assertFalse` on the catalog message after `close_button` would stop meaning anything. `screen()` also has to include dialog and bottom-sheet windows, not just the activity's content view, since messages such as "عدم دسترسی به اپلکیشین" and the update notice show in separate windows. `swipeUp()` has to settle on its own, because callers no longer call `settle`.

In this file, the `shown` helpers for the whole screen and the `text`/`texts` helpers go away, and so do the `ViewGroup` and `BottomSheetBehavior` imports. The `shown(start, "notification_badge")` overload and `topWindowView` are still in use and stay. The money and cloud test classes drop their copies and their bottom-sheet imports. `Start` gains the bottom-sheet imports it now needs. I should check whether `TextView` and the other imports here are still used once the helpers are gone.

The existing job assertions are the real check. The login error messages, the company lookup, the inactive-company and update dialogs, the catalog message that shows once, and the price lists read in the money tests should all pass unchanged apart from the separator. The menu rows must still be tappable after `swipeUp()`. That proves the drag actually expands the sheet far enough to reveal the lower rows.